Every time a TextureProgram is built and later released, its two compiled shader objects stay behind in the GL context, because nothing ever deletes them. Apps that build and drop programs repeatedly slowly leak GL objects. Shaders should be freed together with their program.

Right now the constructor compiles the vertex and fragment shaders inline inside the glAttachShader calls. Their handles are never stored, so glDeleteShader can never be called on them. Whatever later deletes the program only frees the program object, and the two shader objects probably outlive it for the life of the context. I'll hold the handles in locals, attach both, then call glDeleteShader on each before linking. GL only flags attached shaders for deletion and frees them once they are detached or the program is deleted, so linking still works. Keeping the shader ids as fields and deleting them alongside the program would also work, but it adds state for no benefit.

One edge case: if compile throws on the fragment shader, the vertex shader handle still leaks. This change doesn't address that path. A test should check that after building a program both shaders report GL_DELETE_STATUS true, and that linking and drawing still succeed.